The salesman screen's drawer and toolbar code calls the AppCompat, DrawerLayout and FragmentManager APIs through short, unclear names: a toggle type called `a_2`, and methods such as `a`, `c`, `d`, `e`, `f` and `g`. These do not match the public AndroidX names, so the screen probably does not build against the library, and nobody can tell what each call is meant to do. I want these calls to use the real AndroidX API. The screen should keep its current behaviour: the custom menu icon opens the drawer, and back press first closes the drawer, then pops a fragment, then finishes.

In `SellsManActivity` the drawer toggle is typed as `androidx.appcompat.app.a_2`. The code then calls `toggle.a(false)`, `toggle.a(R.drawable.ic_new_menu)`, `toggle.a()` and `toggle.a(listener)`. The drawer is driven through `drawer.a`, `e`, `f` and `g`, and the fragment manager through `d()` and `c()`. The action bar uses `c(false)` and `a(true)`. The surrounding code shows what each call is for. The `onBackPressed` comment says it checks the drawer first, then the fragment manager, then finishes. In `initViews` a custom menu drawable is set on the toggle, and in `initActions` a click listener opens the drawer. Beyond the build problem, the overloaded `a` makes the intent almost unreadable.

From that usage I can map each call to the public name. `g` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`. `drawer.a(toggle)` is `addDrawerListener`. `d()` is `getBackStackEntryCount` and `c()` is `popBackStack`. On the action bar, `c(false)` is `setDisplayShowTitleEnabled(false)` and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. On the toggle, the type is `ActionBarDrawerToggle`, and the overloads are `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `syncState` and `setToolbarNavigationClickListener`. `closeDrawer()` at the bottom of the class also uses `f` and needs the same fix. The new `DepartamentsActivity` already uses `ActionBarDrawerToggle` and the same drawer-then-back-stack checks in its back press. That confirms the mapping and gives a consistent pattern to copy.

I am renaming in place and not restructuring anything. I could route `onBackPressed` through the existing `closeDrawer()` helper, but that helper looks the drawer up again by id, which is a separate cleanup. The goal here is behaviour-preserving, so I keep the field-based calls and the full-name type on the `toggle` field.

Call order matters, and I keep the current sequence. The indicator is disabled before the custom home-as-up drawable is set, otherwise the hamburger drawable would win. Once the indicator is off, the toggle no longer opens the drawer itself. That is why `initActions` must register the toolbar navigation click listener that calls `openDrawer(GravityCompat.START)`. `syncState` runs after the toggle is added as a listener. Back press keeps its three branches in the same priority, and the last branch still calls `finish()` rather than `super.onBackPressed()`. `SearchProductActivity` has the same kind of calls (`SearchView.c_2`, `NestedScrollView.b_2` and the action-bar setters), and it is being updated alongside. Other screens probably need a look for the same pattern.

A test should pin down four things. With the drawer open, back closes it and the activity stays. With the drawer closed and a back-stack entry present, back pops that entry. With neither, back finishes the activity. Tapping the toolbar navigation icon opens the drawer from the start edge. It should also check that the title is hidden and the icon shown is `ic_new_menu`.